The download fields on EpisodeState have names that don't match what they hold. `speed` is download progress, `feed` and `chapters` are download states, and `subtitle` is the saved file URI. Code that records a finished imported file reads as nonsense and invites mistakes. I want these fields to have honest names so the completion logic is readable.

When an import reaches 1000 thousandths (the percentage is clamped to 1000), ImportFilesListener marks the item finished. Right now that means setting `feed` to DownloadState.Completed and `chapters` to ItemState.STATE_COMPLETED. It also stores the percentage in `speed` and the destination URI in `subtitle`, then calls deleteItem on the download helper. Anyone reading this has to know the Download_R3 column mapping to see that it is correct. The reconciler even needed a comment explaining that `subtitle` holds the file URI.

I'm renaming the fields themselves rather than adding more wrapper accessors. Accessors like setFeedState already exist, and adding more would leave the misleading names in place. The new names are `progress`, `downloadState`, `downloadItemState` and `savedFileUri`, plus `contentLength` and `localFileName` for the other two. Every user has to move together: both EpisodeState constructors, the accessors, DownloadReconciler (including its `isNormalSpeed` check) and the layout test that simulates a finished download.

This is a pure rename, so behaviour must not change. The test should still see completed items with progress 1000 and the file URI set.